Several local variables and parameters across the app have names that don't match what they hold. One example is the picture-loaded callback in the tag line adapter, which calls a thumbnail URL key "fileName". These names mislead anyone reading the code. Rename them to describe their contents, with no change in behavior.

In FeedTagLineAdapter, the onPictureLoaded callback names its first parameter fileName. The comment next to it says the value is the same key passed to requestPhoto, and the loop compares it with each BCCard's getThumbnail(), so it holds a thumbnail URL, not a file name. I'll rename it to url. That matches the comment and the comparison, and the equals check and the break after the first match stay exactly as they are. Java parameter names in an override don't affect the interface, so nothing that calls PictureLoader.OnPictureLoadedListener needs to change.

The same cleanup covers other misleading names in the project: aButtonTextId becomes aDrawableId, myPhoto becomes myUserId, byteArrayOut becomes fileOutputStream, addToMediaStore becomes createCard, and so on. These are all private or local, so they are pure renames. No behavior changes, so no new test is needed. Existing tests and a clean compile are enough to confirm nothing else referenced the old names.